The program runner can only show screens as a logged-out visitor, so any screen behind login, whether for a guest or a landlord, cannot be looked at without tapping through the login flow. It should accept a `login` property of the form mobile:password. When set, it logs in against the local backend first and opens screens as that user. A `landlord` flag should choose the landlord role. The runner should also stop crashing when a screen fires an intent that names no component, let delayed main-thread work run, and show input hints for empty fields.

Today `RunProgram` starts a `BackendServer`, points `keys.api.url` at it, and builds the activity named by the `activity` property, with any extras. It then follows started intents for up to `hops` steps (4 by default) and prints the trimmed text of every `TextView`. There is no way to be logged in. Every run behaves like a fresh install, and screens that need a user either bounce back to a login screen or render empty.

I want the session to come from the app itself rather than from hand-written preferences. The cleanest route is the app's own `API.loginByPassword`. I build a `LoginByPasswordRequest` from the mobile and password, serialise it with `KeysApplication.gson`, and wrap it in a `BaseRequest` through `AES.encrypt`, which is probably how the login screens build their request too. After that I store the result the way those screens do: `KeysApplication.writeUserData` with the returned message and the `User` from the response, then `setLandlordRole` and `setSelectRole(true)`. Using the real call means the token and user the backend hands out are the ones later requests carry. Seeding preferences by hand would drift from whatever the app really expects.

The call is asynchronous, so I capture the response in a one-element array from `onSuccessed`. Then I pump the looper with `settle(50)` up to 100 times until an answer arrives. If nothing comes, or `getReturn_code()` is not "0000", I throw an `IllegalStateException` that carries the return message, or "no answer" when there was none. That way a bad password fails loudly instead of quietly showing logged-out screens. `onFailed` also throws, wrapping the error. The `login` value is split at the first colon, so a password may itself contain colons. A value with no colon at all would break the substring, and that is acceptable for a developer-only property. The role comes from `Boolean.getBoolean("landlord")`, so it is guest unless that system property is "true".

Two robustness fixes go with this. The hop loop casts `intent.getComponent().getClassName()`. Logged-in screens are more likely to start implicit intents, such as dialer or browser, whose component is null, and that throws a NullPointerException. So the loop condition now also requires a non-null component, which simply ends the walk there. Second, `settle` calls `idle()`, which only runs tasks that are already due. Splash delays and posted-later work never fire in paused-looper mode, so I switch to `idleFor(Duration.ofMillis(100))` each pass. That advances the clock and lets delayed runnables run. The added test helpers elsewhere use `idleFor` for switch animations in the same way.

For output, empty input fields currently print nothing, so login and form screens look blank. When a `TextView` has no text but has a hint, I print the hint in square brackets, which keeps it visibly apart from real text.

A test should pin down a few things. With a valid login the runner reaches a screen that needs a user, and `KeysApplication` holds that user with the requested role. A wrong password ends with the "login refused" error. An implicit intent ends the hop walk without a crash. An empty `EditText` shows its bracketed hint. I should also check that the backend's login endpoint returns the user in `data` so that the cast to `User` holds.